The delete-address network code does not compile, because each error-recovery wrapper rejects the stream it is given over its element type. The address list now needs to delete addresses from the server, so the build has to succeed. Both delete paths must keep their current behaviour: emit an empty result first, then the mapped server response, and turn any error into a result through that path's own handler.

In both branches I wrap the service response in ObservableMap with that branch's response mapper and call startWith(OperationResult.Empty<Any>()). That gives an Observable of the mapper's output type. I then pass it to ObservableOnErrorReturn<Any?> with either ResultMapFunction(0, PrimaryOrErrorHandler(1)) or ErrorOrCartItemGroupsFunction(ErrorOrCartItemGroupsMapper(0)). ObservableOnErrorReturn is a Java class, so Kotlin treats its source type parameter as invariant. An Observable of a narrower element type therefore does not fit where an Observable<Any?> is expected, and compilation fails.

I could drop the explicit Any? type argument. Then the error functions would have to produce the narrower type, and these handlers probably return something wider. I could also rewrite both paths around stream.onErrorReturn, but that changes more code than this needs. The smallest fix is to cast stream to Observable<Any?> under @Suppress("UNCHECKED_CAST"), which needs the io.reactivex.Observable import. Generics are erased at runtime, so the cast itself changes no behaviour, and the mappers and the explanatory comments stay as they are. The new delete listener in the address list fragment casts the result back to Observable<OperationResult<AddressList>> and maps it to loading states. I still need to check that what the error handlers emit actually fits that downstream mapping. A test for each branch should show that Empty arrives first, then the mapped response, and that a failing service call yields that branch's error result instead of terminating the stream.